The failure callback for the payments plugin still uses the old logging types and a dedicated disabled-API tracker type. Both are being replaced by the logging and shared-state setup the other plugins now use. It should work with that setup while behaving exactly as before: warn when the is-ready-to-pay check fails, and record the time when the API reports itself disabled.

Today `FailureCallback` switches on its kind. In case 2 it logs a warning through `PaymentsPlugin.logger`, tagged with `LogTags.COMPONENT` set to "flutter" and an injected site of getIsReadyToPay at line 1019 of PaymentsListener.java. It then answers the `MethodChannel.Result` with "isReadyToPayError" and the exception message. In the disabled-API path, when an `ApiException` carries a `serviceEvent` with `errorCode` 24, it casts the target to `DisabledApiTracker` and stores `SystemClock.elapsedRealtime()` in `lastDisabledTime`.

The logger now hands out `LoggingCall` instances. Metadata keys now come from `LogKeys`, so `TAGS` replaces `COMPONENT`. The casts around `with` and `withInjectedLogSite` become `LoggingCall`; they are redundant but harmless. For the tracker, the target is probably now a `PigeonChannelHelper` whose `state` holds an `AtomicLong`. I cast `state` to `AtomicLong` and keep the monotonic clock and its comment. That cast only holds if whoever builds this callback puts an `AtomicLong` there, so I still need to check the construction site; anything else fails at runtime. Other error codes and non-`ApiException` failures should keep falling through as before.

A test should check three things. With error code 24, the stored value changes to the current elapsed time. With other codes, it stays untouched. In case 2, the warning text includes "tags=flutter" and the getIsReadyToPay site, and the result gets "isReadyToPayError".